After a successful contract submission, the local copy is saved with the response's creation timestamp as its id instead of the server-assigned id. That id is wrong and could cause mismatches when the record is looked up or edited later. The observer also refers to binding views and a view-model save method that the reworked layouts and view models no longer expose, so it no longer compiles against them. Contracts should be stored under their real id, and the loading indicators should hide correctly again.

In the contract branch, the observer handles the submit response in three ways. On NETWORK_ERROR or UNKNOWN_ERROR it shows a toast, hides `binding.progressBar` and resets the submit button text. On UNAUTHORIZED it goes to login. On OK it calls `contract.setId(entityResponse.getData().getCreatedAt())` and then `viewModel.saveContract(contract)`. Using `getCreatedAt()` as the id is the real defect here. The local record ends up keyed by a creation timestamp, which is probably not the identifier the server uses for later edits. I'll take `getData().getId()` instead and update the comment so it no longer names `getCreatedAt()`.

The rest of this is renaming to follow the activity and view model. The loading indicator in the contract activity's binding is now `loadingView`, and the view model's store method is `addContract`. The edit observer also calls `addContract` and hides `loadingView`, so both paths match. I still need to confirm that `addContract` performs an insert-or-replace. Otherwise the edit path, which sets id `j` and then calls it, could create duplicates. In the project map branch, the fragment's binding no longer has `progressBar`, and I'll have the response handler hide `contentLayout` instead. I should check in the fragment's layout that `contentLayout` is the loading container and not the map content itself. If it is the map content, hiding it after data arrives would blank the screen.

A test should check that the saved contract's id equals the response data's id and not its timestamp. It should also check that the loading view is gone after both the OK and the error statuses. For the map fragment, it should check that the content is visible once buildings load.